When the address list response can't be parsed, either because the body is malformed or an expected key is missing, the screen stays blank with no feedback. Users should instead see the tap-to-refresh cover, the same one used for network trouble, so they can retry.

Right now AddressListCallback parses the response as a JSONObject. On success it hands the data to activity.addressAdapter.setAddresses, and otherwise it toasts the "msg" field. Any JSONException, whether from an unparseable body or from getString("msg") missing its key, lands in an empty catch. The user is left on an empty list with no hint and no way to recover other than leaving the screen.

The activity already has a cover made of rlCover, tvTag and ivTag. I'll reuse it in the catch: set tvTag to the click_refresh string, set ivTag to the nonetwork mipmap, and make rlCover visible. That gives the parse-failure case the same retry affordance as a network failure instead of adding a new dialog or toast. The existing comment about swallowing exceptions needs to describe the new behaviour. A test should feed a malformed body, and also a valid body with no "msg" on the non-success path, and assert that rlCover becomes visible with the refresh text and icon.